The screens that load content through aLoad and show an occasional StartApp interstitial are cluttered with boilerplate. Each place that starts the load task passes an explicit empty Void array to executeOnExecutor. The ad check stores the result of a throwaway Random in a temporary local before comparing it. This is a pure readability cleanup of SearchFragment and its sibling screens. Loading, retry and ad frequency should behave exactly as they do now.

In SearchFragment, the three places that start a new aLoad all call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR, new Void[0]): the retry button's onClick, the SearchView submit handler, and the automatic retry in onPostExecute. Because executeOnExecutor takes varargs, I can drop the array and pass just the executor. Java then supplies an empty Void array itself, so doInBackground gets the same empty params. The item click handler builds a local Random named random only to call nextInt(10) once. I'll inline it as new Random().nextInt(10) == 1. The condition and the showAd and loadAd calls stay the same, so an ad still appears on about one tap in ten. I'm leaving the existing comments and the ordering alone. That includes resetting numloadAgain after execute in onClick, and returning false from the submit handler.

The Random pattern appears in NewFragment, TypeFragment, DownLoadFragment, ListFragment, LikeFragment and HotFragment, and the Void array pattern also appears in NewFragment and TypeFragment. Some of those use a local int pos or randomNumber instead of a Random variable. I'll apply the same cleanup there so the screens stay consistent. I should check whether Random is still imported and used in each file after inlining. There is no behaviour to test beyond what already exists. A quick check should confirm that a search, a failed load with retries, and the retry button still start the task. It should also confirm that the ad branch still compiles and fires.